The device details screen no longer builds against the current pairing, device-DTO, GDI and session-manager APIs. Several members it calls have been renamed or reshaped: the content-description helper, the receiver's listener property, the pipe-delimited categories field, the image URL on the product lookup, the remove-device dialog's name and callback, the GDI connection callback methods, the launch-monitor session calls and the pairing adapter accessor. The screen should compile again and behave exactly as before: same wellness detection, images, removal flow, connection tracking and calibration session handling.

Right now the fragment is written against older names. It imports `contentDescriptionToString` and calls it with `mDeviceDto`. It sets `listener` on `ConnectionStateReceiver`. It reads `deviceCategoriesPipeDelimited` and takes `imageUrl` from the product lookup result. It registers and unregisters its GDI callback through `addCallback` and `removeCallback`, and calls `PairingInitializer.getAdapter()`. The calibration path calls `markSessionDeviceConnectedToPair` and `markSessionDeviceDisconnectedFromPair` on `SolriNoSessionManager`. None of these line up with what the dependencies expose now, so the file fails to compile even though its logic is fine.

The work is mechanical: point each call site at the current member and change no behavior. I could add deprecated aliases in the utilities and libraries so the fragment compiles untouched. But several of the targets live in pairing and GFDI code that other consumers share. Bending those APIs around one fragment is worse than adapting the fragment. So I use the `toContentDescription()` extension, `connectionStateListener`, `deviceImageURL`, `addConnectionCallback` and `removeConnectionCallback`, the `adapter` property, and `registerLaunchMonitor` and `unregisterLaunchMonitor`. The register and unregister calls keep their current places, in the connection-status path and in `onStop`. The comment in `onStop` still refers to `markSessionDeviceConnectedToPair`, so it is probably worth updating to the new name.

The categories check needs care. The wellness test is a case-sensitive substring match for "WELLNESS" on the pipe-delimited string, and the flag is only ever set to true. I rebuild that string by joining `deviceCategories` with "|". That probably yields the same text the old field carried, provided the elements stringify to their category names. If they do, the substring test gives the same answer regardless of order. An empty list joins to an empty string, so the flag simply stays unset.

The removal flow is the one place where a type changes, not just a name. `RemoveDeviceFragment` currently types `resultCallback` as a specific class whose name is unclear, and calls `onComplete` on it. That will become a plain `Function1<RemoveResult, Unit>` that is invoked in both the failure and success branches. On my side the lambda has to take a `RemoveResult`, which I ignore with `_`, and it still pops the back stack as it does now. I also import `RemoveResult`. The dialog's name field is now `name`, so I set that in place of `deviceName`. The `deviceId` and `deviceType` assignments stay as they are.

A few things change alongside this. `RemoveDeviceFragment` gets the function-typed callback and drops its import of that odd class. The extension that wires the GCM and Connect IQ buttons moves to the `customBttnConfigureMusic` and `customBttnConnectIq` binding names. `DeviceUtil.deviceList` becomes a typed `ArrayList<DeviceFirmwareRestricted>`. `DeviceCapabilityUtil` gains a Connect IQ capability helper. I still need to check that `getDeviceProfile` on the adapter keeps its signature, and that the product lookup's result type really exposes `deviceImageURL`.

For tests, the wellness check is worth pinning down. A DTO whose categories include "WELLNESS" should set the flag, lowercase "wellness" should not, and an empty list should leave it false. For the remove flow, invoking the callback with either a successful or a failed `RemoveResult` should pop the back stack exactly once. For the lifecycle, starting and stopping the screen should call `addConnectionCallback` once and `removeConnectionCallback` once, and repeated starts should not add the callback twice. A calibration-capable device should trigger `registerLaunchMonitor` on connect and `unregisterLaunchMonitor` on stop, with the same unit id both times.